Each setup step fragment hands its content and footer view-binding inflation to `bindContent`/`bindFooter` as anonymous lambdas. Because of that, nothing outside the fragment can produce the same bindings. The inflater dispatchers need to inflate a step's content or footer by kind without creating the fragment. Each step should expose its content and footer inflation so those dispatchers and the fragment itself use one definition.

Right now `onViewCreated` in the privacy disclosure step calls `bindContent { LayoutSetupwizardPrivacyDisclosureBinding.inflate(it) }` and `bindFooter { LayoutSetupwizardFooterBasicBinding.inflate(it) }`. Those lambdas are private to the call site, so the layout choice for this step lives nowhere else. The dispatchers (FindLayoutInflater, PrestepsInflaterFunction) are meant to reach a step's content or footer by kind. Today they would have to repeat which binding class each step uses, and that copy can drift from the fragment. The fragment's companion already holds `@JvmStatic` entry points such as `onAgreeClick`. Adding `inflateContent` and `inflateFooter` there, each taking a `LayoutInflater` and returning the concrete binding type, fits that existing pattern and keeps them callable without an instance.

I could keep the lambdas and also add the functions, but then there would be two definitions. Passing `::inflateContent` and `::inflateFooter` to `bindContent` and `bindFooter` makes the fragment use the same path as the dispatchers, and its behaviour does not change. The same edit has to go into every step: KidsChapter3, KidsChapter4, FontSize (which keeps its `ContentType.TOP_MARGIN_SMALL` argument), Find, and the China secondary function prestep. The dispatchers probably still need their own check. A test should confirm that each `inflateContent` and `inflateFooter` returns the expected binding class, and that the bound views match what the lambdas produced before.